SearchJob2 still extends SearchRunnable and overrides the old buildRequest hook. Its peers, such as ContactSearchTask and SettingsFetchTask, already extend RetryingRequestTask and are moving to override createRequest. SearchJob2 should follow the same base class and hook so it builds and retries like them, and its FolderUri import should point at the element package.

SearchJob2 extends SearchRunnable and overrides buildRequest(boolean secured). That method throws IllegalArgumentException when query is null and otherwise builds the search request. Sibling jobs like ContactSearchTask and SettingsFetchTask already extend RetryingRequestTask and are moving to override createRequest, and OofSettingsJob and ResolveRecipientJob are moving to that shape too. Once the hook is createRequest, a buildRequest override probably no longer gets called, or stops compiling because @Override is on it. So I switch the superclass to RetryingRequestTask and rename the override to createRequest. The body stays as it is, including the null check on query. FolderUri also moves, so its import changes from protocol.eas.common to protocol.element.common.

I still need to check how SearchRunnable was used. Any response-parsing override in this class has to match the name RetryingRequestTask expects; in MeetingResponseOperation that name moves from parseResponse to handleResponse. A test should check that a null query still throws IllegalArgumentException from createRequest, and that a valid query yields a SearchCommand.